Scanning a QR code whose text no installed app can open, such as plain text like "SEAT 12 ROW F", currently crashes the QR screen. The app should stay up instead and tell the user plainly that no app on the phone can open what the code contains.

Today the QR screen's result handler takes the SCAN_RESULT extra, parses it as a URI and passes it straight to startActivity with ACTION_VIEW. When the text is not something any installed activity can handle, such as a bare string with no scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. A resolveActivity check before launching is one option, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception at the launch point is simpler and reliable, so I catch it, log it with DLog.e, and show a Popup explaining that the contents can't be opened.

The test should drive the real path. It lets setup fire the scan intent, turns on Robolectric's checkActivities so an unresolvable start throws, feeds back RESULT_OK with a non-URI scan result, idles the main looper, and then asserts that the latest dialog is showing. It should turn checkActivities back off afterward so the setting doesn't leak into other tests.